The builder that parses text content, voice content and voice info checks each document's root element against hard-coded tag strings. The element classes keep their own tag names. Make the builder use those names so that a renamed tag cannot drift out of sync.

The builder loads a document, takes the root element and returns null unless the node name equals a literal. That literal is "textcontent" in two places, "voicecontent" in one and "voiceinfo" in one. Then it hands the root to the matching class. Each of those classes already holds its tag as a constant: RDTextContent.Elem_TAG, RDVoiceContent.Elem_TAG and RDVoiceInfo.Elem_VoiceInfoTAG. Its readFromElement checks the tag again against that constant. So each name lives in two places, and changing one side would make the builder reject valid documents, or accept roots that the class then refuses.

I point the builder at the class constants instead of adding a second copy. The early null return on a mismatch stays as it is. This fits the wider cleanup, where the element classes stop comparing against literals like "chapter" and "body" and move from raw -1/0 codes to RDError values. A test should parse one valid document of each kind and one with a wrong root, and expect null for the wrong root.